The owner class that the config update thread relies on has renamed its members. The stopped check, the user holder and the reconnect callback now have different names, so this thread no longer builds. It should call the new names and keep the same behaviour: it refreshes the user config only when the owner allows it, then always reconnects.

Today the thread first checks `task.owner.isStopped()`. If the owner is not stopped and `uploadManager.user` is set, it loads the user config, updates it from the server and logs the local IP and server address. Any exception is caught. After that, whatever happened, it reads the network type and calls `onReconnect`. The owner now exposes `isRunning()`, keeps the user and user id on `activity`, and reports the reconnect through `notifyConnected`. The old names are gone, so the thread has to move with them. `GlobalManager.isLoggedIn` is being moved to `!isRunning()` in the same way.

I'm only switching names and keeping the structure. The guard stays negated, the user stays null-checked, the try/catch stays, and the reconnect stays outside it. The comment speaks of a stopped owner, but the guard will now read `!isRunning()`, so I still need to check which state `isRunning()` reports on the owner. A test should confirm three things: the refresh is skipped when that guard says so, it is skipped when the user is null, and `notifyConnected` fires even when the config load throws.